In the message handler of Fragment11, the cases that parse auction data (auctions list, banner, join log, join result, auction result, menus) each pull their payload out of a Bundle held in a variable named bundle6 through bundle11. These numbered names tell a reader nothing about which message each bundle belongs to, and they make it easy to mix cases up while editing. The variables should be named after the payload they carry. Behaviour must stay exactly the same.

In the handler's switch, cases 101 through 106 each call msg.getData(), store the Bundle in a local named bundle6, bundle7, and so on up to bundle11, and read one string key from it. That key is get_auctions, get_banner, join_log, join_auction, auction_result or get_menus. Each string is parsed with Gson into its data field, and most cases then call a matching method, such as get_auctions() or join_auction(). Case 102 only fills auctionBannerData. The numbering probably just follows earlier cases in the same switch and says nothing about content. If someone reorders cases or copies one to add a new message, it is easy to read from the wrong bundle.

My fix is to rename each local after the key it carries, for example bundle_get_auctions or bundle_join_log. That ties the variable to its payload and matches the existing key and method names. I could have dropped the local and chained msg.getData().getString(...) directly, but that changes the shape of each case more than needed. It would also be out of step with the other cases in this switch, which probably use the same Bundle-local pattern. So a plain rename keeps the change small and consistent.

These are locals scoped inside a switch, so each new name must be unique within the whole switch block. No other code can refer to them, so nothing outside these cases needs to change. The keys, the Gson targets and the follow-up calls stay the same. No behavioural test is needed beyond the code still compiling and each message still filling its data field as before.